HomeOtherHolder decides whether to use the two-column tablet layout, and how wide the screen is, by calling helpers with unclear names (d0_2.B() and f1_2.j()). Nobody reading the holder can tell what they check. I want these to be readable, well-known device and screen utility calls, matching the other home screen holders. Card sizing on tablets and phones should stay exactly as it is.

In bind, after applyMargins(type), HomeOtherHolder branches on d0_2.B(). When it is true, it uses a span count of 2 and picks left and right margins of 16 or 6 dp by column. It then takes f1_2.j() as the screen width and derives the card height from half that width minus the margins. The maths is fine. The problem is that d0_2 and f1_2 say nothing about what they test or measure, and the same pair appears in RealExamPracticeHolder, RecommendedCoursesHolder, TodayVocabularyHolder, NewHomeFragment, EverydayBannerDialog and TLFlowingGradientView. I will switch to DeviceUtils.isTablet() and ScreenUtils.getScreenWidth() from the same utilcode package, and update the imports to match.

I could wrap the old calls in a local helper, but that only hides the unclear names, and every file would still need its own wrapper. Using the standard utilities directly in all of these files keeps the two-column rule identical to RealExamPracticeHolder.

One thing needs a check. Other files map both f1_2.i() and f1_2.j() onto getScreenWidth(), so I should confirm that j() really returned the same width. If it was something like a usable-area width, tablet cards would change size.

The inline comment here still refers to f1_2.j() and probably wants a later touch-up. A test should pin the tablet path at the comment's example: 1440 px wide at 3 px per dp gives a cardHeight of 109. It should also check that phones never enter the branch.